When a phone turns Wi-Fi off, it usually reports no active network or falls back to mobile data. It does not report a Wi-Fi network in a disconnected state. Our screens only react to Wi-Fi-typed events, so the reconnect prompt and the handover to the connectivity check never happen. Losing Wi-Fi should always lead there. Tests should simulate Wi-Fi off the way a real phone reports it.

Today `Phone.wifi(false)` builds a `NetworkInfo` of type `TYPE_WIFI` with `DetailedState.DISCONNECTED` and `State.DISCONNECTED`, then sets it as the active network on the shadow `ConnectivityManager`. That is exactly the event the old `hasType(TYPE_WIFI)` filters waited for, so tests using it matched those filters while real devices never sent it. The app side is being reworked. `ConnectivityCheckActivity` now treats anything other than Wi-Fi CONNECTED as a reason to prompt. `EdgeActivityHelper` now hands over on any non-Wi-Fi event or on Wi-Fi DISCONNECTED. The helper has to stop hiding the gap.

So when not connected, I set the active network info to null, which is what a phone with Wi-Fi off and no mobile data reports. I am not keeping the Wi-Fi DISCONNECTED object, because that is the fiction that masked the bug. The connected branch stays the same: it still builds a Wi-Fi CONNECTED info and sets up `WifiInfo` under `if (connected)`. I still need to check how ReactiveNetwork maps a null active network. It probably gives an unknown type with a non-connected state, which both new filters should accept. Tests should pin down two things with Wi-Fi off: the prompt becomes visible in `ConnectivityCheckActivity`, and `EdgeActivityHelper` hands over to it.